In the code-reset command's branch that resets another player's code by name, the local variable for the looked-up player is called `player2`. The name says nothing about what it holds, and it reads like a second online player. It should be renamed so it clearly shows that it is an offline-player lookup. Behaviour, messages and stored data must stay exactly the same.

In `CodeReset`'s else branch, the target is found with `Bukkit.getOfflinePlayer(args[0])` and stored in `player2`. It is used in several places. Its UUID builds the `user_data.` path for the contains check, for reading the old `.code` (which is removed from `MCReferrals.used_codes`), and for setting the newly generated code. Its `getName()` fills `%player%` in the success message. The numbered name suggests a second `Player` alongside one from the other branch. In fact it is an `OfflinePlayer` that may not be online. I am renaming it `offlinePlayer` so the type and intent are clear at each use.

This is purely a rename inside one method body. Every reference has to change together, or the code will not compile. I keep the lookup call, the config keys, the uniqueness loop and the message key exactly as they are. Nothing else in the project should refer to a method-local variable, so no other file needs changes. A test would only need to confirm the same result as before: resetting an existing player's code by name stores a new unique code under their UUID, frees the old one, and sends the same success message with their name.